Pressing back on the GPS selection screen needs to work with how the screen is now built. The back callback still reads fragment and view-model members under old names. It should again close the screen with the right result for each state: the loading dialog, success, skipped or closed.

The back callback in GpsSelectionBackCallback runs against the fragment. It reads `_binding!!.layoutGpsLoading` to spot the loading state, and `viewModel.gpsLocation.value` to choose between "rajya_selection_success" and "rajya_selection_skipped". The fragment's field is `binding`, and it is becoming a `@JvmField var` so that outside helpers can reach it. The binding class is renaming its views to `layoutGpsLoading` and the related names. The location result now lives in `gpsSelectionStateLiveData`, and the old continuation states move to `selectionDoneLiveData`. So the callback probably no longer compiles, or points at the wrong data.

I only need to retarget the callback. I change `_binding` to `binding` and read `gpsSelectionStateLiveData.value` in both branches. I keep the order of the branches and the result strings as they are. A `ValidGpsLocation` maps to success. Any other non-null value maps to skipped, and null falls through to closed. The `binding!!` assertion holds only while the view exists, and back presses only come then. Tests should cover a back press in each state, and check that a second press while the dialog is showing does not stack another dialog.